The tinted icon span truncates its label at the wrong point. The fit check ignores the padding around the text, so labels overflow next to the icon. Padding also scales with zoom in whole steps only: 1.5x zoom behaves like 1x, and zoom below 1 removes padding altogether. Labels should fit with their padding and scale smoothly at any zoom.

Today the drawing code shortens the text one character at a time, appending "...", while the measured width exceeds width minus iconWidth(). It then draws the text at x + paddingPx(). The padding offset is never part of the fit test, so text that "fits" can still run past the available space. The same mismatch affects the skip test that compares ellipsisWidth + iconWidth() against width. I'll subtract 2 * paddingPx() in both places, one padding on each side, so the loop and the skip test use the same budget as the drawing. If the icon and padding use up nearly all the width, the loop stops at len 0, and the skip test then suppresses drawing. That is the wanted behaviour.

The second problem is in paddingPx(). It calls zoom.toInt() before multiplying, so fractional zoom is lost. I'll multiply padding by zoom first and truncate the product instead. Tests should cover zoom 0.5 and 1.5 giving proportional padding. They should also check that the drawn text plus the padding on both sides and the icon never exceeds the width.